The tracker's SMS commands on the geo-fence alarm on/off screen and the other device screens carry the device password after the command code. The code and comments call that value "phone", which is misleading. They should say what is really sent, so no one mistakes it for a phone number.

Today `onSendClicked` on the geo-fence on/off screen sends "210" plus `phone` when Disable is checked. Otherwise, including when neither radio is checked, it sends "211" plus `phone`. The header comment says the same. The device expects its password there, not a phone number. The same `phone` naming shows up in every sibling screen: ACC, call switch, cut-off, work mode, operating mode, mileage, geo-fence radius and historical upload. So the fix probably belongs in the shared value these screens inherit from `SmsCommandActivity`. I would name it `password` there and update every use, rather than adding a local alias in each screen.

The notification-numbers screen needs care. Its local `phone2` is a real phone number, so I rename it to `number` to keep the two apart. Its stored key "phone" + index stays as is so saved settings still load. A test should check that Disable yields "210" + password and any other state yields "211" + password, with the "Inactive" and "Active" labels unchanged.